The offline playbook list presenter still uses unclear Rx names: it chains calls named `a` and `b` and overrides `onSubscribe` with a parameter of type `io.d.b.b_2`. These do not match the RxJava 2 API under `io.reactivex` that the rest of the project is moving to, so this presenter probably no longer builds alongside its updated neighbours. It is also hard to read. The presenter should use the standard RxJava calls and types, and it should behave exactly as it does now: same scheduling, same view callbacks, same status values, same tracking of subscriptions for cancellation.

Today each of the four presenter operations, `loadFirstPage`, `loadNextPage`, `markWanted` and `markPlayed`, follows the same pattern. It asks `repository` for a stream, calls `.a(RxSchedulers.ioToMainThread())`, then calls `.b(...)` with an anonymous `BaseObserver`. That observer forwards the result to the view: `showPlaybooks`, `showMorePlaybooks`, or `updateItemStatus` with 1 or 2. It also overrides `onSubscribe(d: b_2)` to call `super.onSubscribe(d, false)` and register `d` with `disposables`. The names `a`, `b` and `b_2` are unclear. From what they receive, though, they line up with RxJava's `compose`, `subscribe` and `Disposable`: the first takes a scheduler transformer, the second takes an observer, and the third is what gets handed to a disposable container.

The problem is that these names are not the `io.reactivex` API. The sibling presenters are being moved to `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. `BaseObserver` and the scheduler helper are probably moving with them, so a file left on the old names would stop compiling. I'll rename in place: swap the import to `Disposable`, use `compose` and `subscribe` in each chain, and change each `onSubscribe` parameter type.

I'm not adding a typealias for `b_2` or Kotlin extension functions named `a` and `b`. That would keep this file compiling with minimal edits, but it would preserve names nobody can read and leave a second vocabulary beside the real API. I'm also not restructuring the observers or merging the four near-identical blocks. This change is only about naming, and it should not alter behaviour.

There are a few things I have to confirm elsewhere. `BaseObserver` must declare `onSubscribe` with a `Disposable` parameter, or these overrides won't match. It must still offer the two-argument `onSubscribe(d, false)` that this file calls. `disposables.addDisposable` must accept a `Disposable`. `RxSchedulers.ioToMainThread()` must return something `compose` accepts for the repository's stream type, probably an `ObservableTransformer`. Both `BaseObserver` and `RxSchedulers` still need a look. The comments about status 1 meaning "already wanted" and status 2 being final stay true, since those values don't change. Other presenters with the same pattern, in both Kotlin and Java (the Java ones spell the type fully qualified), need the same treatment for the build to pass.

A test should build this presenter with a fake repository that returns immediate single-item streams, with the schedulers replaced by trampoline ones. It should assert four things. First, `loadFirstPage` calls `showPlaybooks` and `loadNextPage` calls `showMorePlaybooks`. Second, `markWanted` leads to `updateItemStatus(playbookId, 1)` and `markPlayed` leads to `updateItemStatus(playbookId, 2)`. Third, each subscription's `Disposable` reaches `disposables`, so cancelling really stops an in-flight request. Fourth, the project compiles without any reference to the `io.d` package.